The favourites screen's view binding uses generic field names such as labelView, listView, contentView, imageView, secondaryView and detailView. These names don't say which field is the search box, the list, the title or the back and voice icons. That makes the activity, its helpers and the Robolectric test hard to read and easy to get wrong. The fields should have names that describe their role on this screen.

Today ActivityMostFavoritesBinding exposes the search box as labelView and the RecyclerView of most favourite cities as listView. The title is contentView, the back icon imageView, the voice icon secondaryView, and the root detailView. The KDoc comments and the field types are the only clue to what they are. MostFavoriteActivity wires all of them by these names. TaskRunnable reaches into binding.labelView to hide the keyboard, and the WorldClockTest favourites test types into labelView's search_src_text and counts rows on listView. I'm renaming each field to a favourites-prefixed name matching its comment: favouritesRoot, favouritesSearch, favouritesTitle, favouritesBack, favouritesVoice and favouritesList. I'm also renaming the constructor parameters so they stay consistent. Behaviour doesn't change. It is a pure rename.

Because these are public fields, every reader breaks at compile time if missed, so I update the activity, TaskRunnable and the test together. Other callers of the binding probably exist and still need a look. The test should keep pinning the same behaviour through the new names: three favourites, "spa" filters down to Madrid alone, clearing the filter brings three back, and a double-tapped delete removes Paris once.